Two analytics behaviours are wrong. When an activity shows several fragments one after another, every fragment after the first is stamped with the activity page's start time, not the moment it was shown. The recorded page flow then has later fragments appearing to start before earlier ones ended. Also, on the first resume in the foreground, the config check sometimes does not happen, so no upload is attempted even though no config has been requested yet. Both need fixing, with tests that cover the app-open path and a two-fragment sequence, so page-link data and uploads can be trusted.

In `FragmentStatistics.startPage`, when no fragment is pending, the new page always takes `node.getCurPage().getStartTime()`. The comment says only the activity's first fragment should get that time, but nothing checks whether `pages` already has entries. So a second fragment started after the first finishes inherits the activity's start, and its PIT can be earlier than the previous fragment's POT. I will keep the activity start time only when `pages` is empty and otherwise use `System.currentTimeMillis()`. The step that marks the last finished fragment as jumping into the new one stays as it is, so the new fragment's PIT still becomes the previous one's VPOT. I will also reword the comment to match.

The missed config check is a race in `SessionTracker`. It starts `OpenStateThread`, which sets `foreground`, and then reads `foreground` at once. On the first resume the read often comes before the thread has written it, so `refreshConfig` is skipped and `lastCheckTime` is not updated. Starting the thread and joining it before the read is the smallest fix that keeps `OpenStateThread` as it is. Polling or moving the config logic into the thread would spread the timing problem further. In `DataUploader`, `appListUploaded` is reset only inside the `hasOcInfo` branch. Without OcInfo it probably keeps a stale true from an earlier run, so I will reset it before the branch.

For tests, the app-open test should wait until the "sputil" preference `uploadFailedNumber` reaches 1, which shows an upload was tried after that first resume. A new test should resume "home", show fragments "news" and "video" in turn, pause, and open "details" so the link rows are written. It should then assert the order of page names, that video's PIT is not earlier than news's POT, and that news's VPOT equals video's PIT. A short sleep before the fragments makes stamping them with the activity's time detectable.